Vehicle and mobility station screens have no way to be saved into or restored from a Bundle. Restoring state after process death, or following a stored route, fails for them. Both screens should round-trip through a Bundle like the other main routes, including the vehicles filter text.

Today `Bundle.toMainRoute()` switches on `SelectionState` and rebuilds each `MainRoutes` entry from keys such as "region_id" and "time". `MainRoutes.toBundle()` does the reverse with a `when` over the route types. Neither handles `MainRoutes.Vehicles` or `MainRoutes.MobilityStations`. The drawer now navigates to `MobilityStations(regionId)`, so those routes get saved and must be restorable. The switch over `SelectionState` probably stops being exhaustive once those states exist.

I'm reusing the existing key convention instead of inventing one: "region_id" read through `requireString`, as in the other branches, and the vehicles filter under "filter". The filter is optional, so I only write it when it is non-null and read it back with plain `getString`, which gives null when the key is absent. Mobility stations carry only the region. A test should round-trip both routes through `toBundle` and back, with the filter both null and set. It should also check that a missing "region_id" still fails through `requireString`. The code that maps these states to fragment positions still needs a look.